The generated Java converters for RustBuffer-backed enums and errors, such as the MessageTargetUi converter, do not build. Their lift/lower overrides delegate to a default method through an interface the class does not implement directly. Their "no subtype matched" fallback also probably uses the wrong assertion helper. They need to compile, delegate correctly and fail clearly on an unknown subtype.

Today `lowerIntoRustBuffer` and `liftFromRustBuffer` in `FfiConverterTypeMessageTargetUi` return `FfiConverter.super.…`. The class implements `FfiConverterRustBuffer`. Java only allows `X.super.m()` when X is a direct superinterface, so this form is rejected. The fix is to name `FfiConverterRustBuffer` instead. That is also where the buffer-specific default lift/lower logic probably lives, so the call reaches the intended default rather than a more general one. The same mistake appears in the DutyError, DutyRefusalUi, DeviceKeyError, MessageBodyUi, DraftBodyUi and LinkState converters. They all need the same fix, and the remaining generated converters still need a look.

In `allocationSize` and `write`, an instanceof chain falls through to `Assertions.unreachable()`. I am replacing it with `Assertions.noWhenBranchMatched()`, the helper meant for an exhaustive match that found no branch. The `return 0L` after it stays so `allocationSize` still compiles. In `write`, no tag is written in that case. A test should round-trip each MessageTargetUi variant through lower and lift. It should also check that an unrecognised subtype makes `allocationSize` throw rather than return 0.